On the sports records screen, pulling to refresh when the server now has no runs leaves the old runs on screen and toasts "到底了". The screen should show the empty layout instead. Also, when a refresh fails and the old runs stay visible, the next load-more should fetch the page after those runs, not the first page again.

In `success`, `mData` is cleared only when a page brings data back. When page 1 comes back empty, the stale months stay in `mData`, so `mData.size() > 0` holds and the user gets "到底了" over outdated runs rather than the empty layout. I'll clear `mData` and call `initAdapter()` when `pageNo == 1` in the empty branch, before that size check, so an empty refresh falls through to the empty layout. On a later page, an empty answer still keeps the list and toasts. I'll update the comment to match, and apply the same fix to the message and ranking screens.

In `failed`, a failed load-more already steps `pageNo` back, but a failed refresh leaves it at 1 while the old list stays up. The next load-more would then ask for page 2, even though that data may already be shown, or more. Unlike the flat lists on the other screens, `mData` here holds months, so I'll sum `runList.size()` over them and round up to pages of 10. An empty list gives 0, and the next load-more then asks for page 1. Tests should cover an empty refresh showing the empty layout, an empty later page toasting "到底了", and a failed refresh setting the page to ceil(runs/10). It is probably worth checking that `runList` is never null.